The tests for AppActivity check things against bare numbers: window flag 128, orientation 6, and shared-preferences mode 0. A reader cannot tell what is being asserted without looking the values up. The assertions and the helper that reads Cocos2dxPrefsFile should say what they mean, so the tests document the expected behaviour (screen kept on, sensor-landscape orientation, private prefs) and are easier to maintain.

In AppActivityTest, the test startKeepsScreenOnInLandscapeAndRestoresOwnedNoAds masks the window attribute flags with 128 and expects getRequestedOrientation to equal 6. The prefs helper opens Cocos2dxPrefsFile with mode 0. These are the framework values WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Context.MODE_PRIVATE. I want to use the named constants so each check reads as what it means. They are compile-time constants with the same values, so the test's behaviour stays exactly the same. I only need imports for Context, ActivityInfo and WindowManager. I'm not writing local constants or comments, because the SDK names are the standard ones and cannot drift from what the activity sets.

The same literal 0 for Cocos2dxPrefsFile appears in the Start class, where it prints the prefs contents. I'll switch that to Context.MODE_PRIVATE as well, so both places read the same file the same way. The activity code probably sets these values with its own literals too. That is worth a look, but it is outside this cleanup. No new test is needed: the existing assertions still pin the keep-screen-on flag, the sensor-landscape orientation and the restored is_purchase preference. After the change they should pass unchanged.